Several row actions on the subscriber screens misbehave in ways the tests don't catch. On the modify screen, typing and clearing a search while the packages have not loaded (backend unreachable) should not crash. Registering a complaint should not write the customer's description into the log. In profile editing, opening and cancelling the join-date dialog and then picking a date of birth must change only the date of birth. A receipts response whose payment has an empty amount should show the "something went wrong" message, not fail. Each needs coverage so it stays fixed.

The row-actions test class already drives each button on a customer row: modify, complain, profile and receipt. It opens the target activity with openFromFirstRow and checks the happy path against the test backend. Every path it covers has the backend up and returning well-formed data. The faults I want to fix all sit off that path, so the suite passes while the screens can still crash or show wrong data.

The modify screen is first. Its search box filters lists that are filled only after the packages arrive. If the backend is gone, those lists probably stay null or empty, and the text watcher runs against them anyway. I add a tail to the existing modify test: stop the backend, open the screen again from the first row, set "geo" and then an empty string in edt_search. There is no assertion. The test passes if nothing throws. A separate test with its own setup would be cleaner, but this one already leaves the screen in the state I need, and stopping the backend last keeps the earlier steps safe.

For the complaint, the current behaviour probably writes the request body, description included, to the Android log. The customer's free text should not end up there. After the "Ticket no. 1" message, I assert through ShadowLog.getLogs() that no log message contains "Blank screen since morning". The backend checks that follow still confirm the description reaches the server, so hiding it from the log must not drop it from the request.

The profile case is the subtle one. The join-date and date-of-birth fields probably share one date-picker listener, or some "which field" state that is set when the join-date dialog opens and is not cleared when it is cancelled. A later date of birth would then land in tv_joinDate. The test saves the join-date text, clicks tv_joinDate and cancels the latest dialog. It then clicks edt_dob, casts the latest dialog to DatePickerDialog, calls updateDate(1985, 3, 20) and presses the positive button. It asserts that the join date is unchanged and that edt_dob contains "1985". I check only for the year because the display format goes through the app's date utilities, and pinning the full string would tie the test to that format. The month argument counts from zero, so the date is in April, but the test does not rely on that.

For receipts, onResponse probably parses rechAmt as a number without a guard, so an empty string throws. I call receipts.onResponse directly with a JSONObject holding one payment whose rechAmt is "" and tag "Receipt", then expect the latest toast to be R.string.something_went_wrong. Calling onResponse directly, instead of adding a bad record to the backend, keeps the other assertions in this test valid. It does need onResponse to be public and the method to declare throws Exception because of the JSONObject constructor. The download check afterwards confirms the screen still works after a bad response.

The imports need DatePickerDialog, DialogInterface, JSONObject, ShadowDialog and ShadowLog. The fixes behind these assertions live in the activities. I still need to look at how ModifyActivityNew guards its filter, where the complaint request is logged, how the profile date listener picks its target field, and how ReceiptActivityNew handles a parse failure.